In the waiter-management test, the step that opens the manage screen's overflow menu finds its button by walking the whole window for a clickable ImageView whose parent is the action_bar view. That lookup is brittle and tied to the layout. It should open the menu the way other group tests do, so the delete-waiter flow keeps working when the bar's layout changes.

Right now the test searches the decor view for a clickable ImageView whose parent is the view with id action_bar, and clicks it. That depends on the menu button being an ImageView and on it sitting directly under that id. If the bar gets wrapped or the button changes type, `find` stops matching and the test breaks for reasons that have nothing to do with waiters. The newer group tests, such as the waiter rename/leave test, reach the bar through `getBaseActionBar()` and click its last child. I'll do the same here so the suites agree.

This assumes the overflow trigger is the last child of the base action bar on the manage screen too. I should probably confirm that for this activity. The assertions that follow stay as they are: the latest popup window's delete_waiter item, the confirm dialog's positive button, and the check that the waiter was removed. Together they still show that the right menu opened.